DeveloperFeatureSettingsViewPresenter imports its view and presenter contracts from a placeholder `unnamed` package instead of the real developer-settings interfaces. The other developer-settings presenters have the same problem. These references should point at the actual contracts so the settings module resolves and compiles against the shared UI layer.

Right now DeveloperFeatureSettingsViewPresenter takes its view type and presenter interface from `unnamed.DeveloperFeatureSettingsView` and `unnamed.DeveloperFeatureSettingsPresenter`. That package is not part of the settings feature. The real contracts live under `ru.lorrevio.client.v3.ui.settings.developer`, in its `presenter` and `view` subpackages, as `IDeveloperFeatureSettingsViewPresenter` and `IDeveloperFeatureSettingsView`.

I could rename every use inside the class to the `I`-prefixed names. Instead I'll import the real interfaces under aliases that keep the current local names. That way the constructor signature and the class body stay as they are, and only the import lines change. The endpoint, switch-on, billing-tests and screen presenters get the same treatment, so all the developer-settings presenters are consistent. For the switch-on presenter I still need to check that `IAdStatisticSettingsView` is the intended view contract, because the name doesn't match. The billing presenter still imports a `unnamed.Logger`, which I'm leaving for a separate pass. The main test is that the module compiles and that the presenter still builds with a view implementing `IDeveloperFeatureSettingsView`.